When I delete a group together with its contacts while a search filters the member list, the count confirmation asks me to type the number of matching rows, not the number of contacts that will actually be deleted. The prompt should always ask for the whole group's contact count, because the whole group is what gets deleted.

In GroupContactListActivity, the delete-group-contacts handler takes contactsCount from contacts.size(). That list is the one shown on screen, so a search shrinks it. The user is then asked to confirm a number smaller than the real deletion. An active search can also bring the count to zero, which probably triggers the "empty group, delete at once" path with no confirmation at all. I want the view model to count the group with an empty search string. It already reaches getAlllGroupContacts with the group index, so a small getGroupContactsCount there gives the unfiltered count. That beats trying to clear the search or keeping a second list in the activity. The name getAlllGroupContacts looks misspelled, but I am calling it as it is.

For the test in GroupsTest, I open a group with two members and type "Anna" into search_edit. I wait until the adapter shows one row, then run the delete action. The test should pin that confirming still requires entering "2".